Several UI tests, including ActOnVideoTest, trigger taps by calling performClick() directly on views such as the like and share buttons, feed items, follow buttons and bottom tabs. This skips whatever the test harness does around a real user tap, so these tests can pass where a real tap would behave differently. All taps in these tests should go through the shared Host tap path, the same way text-targeted clicks already do. The tests will then reflect real interaction and stay consistent with each other.

Right now ActOnVideoTest reaches into the SMVVideoDetailsView and calls performClick() on smv_ll_like and smv_ll_share. In the same tests it already uses host.click("text/举报视频") and host.click("text/下载") for the menu entries. So one test mixes two ways of tapping. The text-based path goes through Host, and the raw path dispatches straight to the view's listener. Anything Host does as part of a click never happens for the like and share buttons. It probably checks visibility or enabled state, posts through the looper, or records the action. That means a hidden or disabled button could still "work" in the test.

The fix is to route the view-targeted clicks through Host as well, with an overload of host.click that takes a View instead of a locator string. I could build a locator string for each of these views. But the buttons here are found relative to a specific center view or row, and an id string like "id/smv_ll_like" could match the wrong copy in a pager with several video pages. Passing the View itself keeps the targeting exact. The same pattern shows up in CommentOnVideoTest, LiveMainRankingViewTest, RoomCarouselTest, SearchTest and AnchorRankTest. SwitchMainTabsTest's clickTab helper also has to take the Host now, so every call site in that file passes it.

The polling loops and settle calls after each click stay as they are. If the Host click rejects views that are not clickable or not visible, a test that relied on performClick could start failing. That would point to a real problem, so I'll watch those runs instead of working around them. What the tests should pin down stays the same: the like count goes up and then back down, the report and not-interested flows work, the download toast appears, and each tab shows the expected view, now through a tap that matches what a user does.